The generated view-binding classes for our fragments and list items don't agree on how they look up child views. Some call a helper in a package named `views`, others one in a package named `d8`. The method names differ too: `findView` in some, `findChildViewById` in others. It is unclear what either helper is or who maintains it.

I want every binding class, the favourite-channels list binding included, to use the standard AndroidX view-binding lookup. That gives one well-known behaviour across all bindings and removes the dependency on these odd helper packages. Required-view checks and missing-ID errors must behave as they do today.

In the favourite-channels binding, `bind` walks a labelled `missingId` block. It looks up `flipperEmpty`, `layoutDialogTitle`, `layoutListContainer`, `layoutSectionDialogTitleUniversal`, the platform `android.R.id.list` and `textViewNoChannelsTitle` through `views.ViewFinder.findView`. It casts each result except `layoutSectionDialogTitleUniversal`, which stays a plain `View`, and breaks out when one is null, so the error can name the missing ID. Some sibling bindings do the same job through `d8.ViewFinder.findChildViewById`. The split is the problem: two differently named helpers of unclear origin, used inconsistently. The fix is to route every lookup through `androidx.viewbinding.ViewBindings.findChildViewById` and change nothing else.

I'm not writing a local wrapper or keeping one of the existing helpers as the shared one. The AndroidX method already has the exact contract the `missingId` pattern needs: it returns null rather than throwing. Keeping the explicit casts is harmless. The method is generic, so callers like `ListItemOptionsCheckboxBinding` that assign without a cast also compile. One subtlety: the AndroidX lookup searches the root's descendants, not the root itself. I still need to confirm that `views.ViewFinder.findView` didn't match the root. None of these IDs look like root IDs, but that is probably worth checking in the layout XML.

Beyond the Java files, the module must have the viewbinding artifact on its classpath. I also need to check whether anything else still imports either old `ViewFinder` once the bindings stop using it. A test should bind each layout when it is fully populated and check that every field is non-null. It should then remove one required view and check that the thrown message names that ID. For `list`, the message should resolve to the android package. For the optional-field binding, missing children should stay null without throwing.